ViewAlphaHelper gets imported from several packages across the UI code: compat, alpha and helper. That scattered package layout is being replaced by a single location for the view animation helpers. This file still points at the old compat package, so it needs to follow the consolidated location. Otherwise it will not compile once the old package is gone.

This file imports ViewAlphaHelper from com.tencent.mtt.uifw2.base.ui.animation.compat. Other callers import the same helper from the alpha and helper subpackages. The helper is being gathered into animation.view, and ViewPropertyAnimatorWrapper is moving there too. Once the old package is gone, this import will no longer resolve. The fix is to point the import at com.tencent.mtt.uifw2.base.ui.animation.view.ViewAlphaHelper.

I'm changing only the import, not the call sites. I'm assuming the class keeps its name and its static API, such as setAlpha, in the new package. That is worth confirming after the move, because if a signature changed, a compile error would be the first sign of it. I'm not adding a local shim or a fully qualified name, since every other caller moves to the same package. The check is that this file and its siblings compile against the new package, and that any alpha fades driven through the helper still look the same.